The HTTP response handlers extend a base class whose name is unreadable, and they override three methods all named a. This makes the appointment, passenger, station and school-bus callbacks hard to read and easy to get wrong. Each handler should name the library's JSON response handler and its parse, success and failure callbacks clearly, so the code can be read and maintained, with no change in behaviour.

MyAppointResultCallback extends k<MyAppointmentResult> and overrides three methods named a. The first takes a String body and a boolean and returns the JSON parsed by JsonUtil.fromJson. The second takes a Throwable and an error body; it hides the progress indicator and shows the no-network dialog. The third takes the result body and the parsed result and fills in the list. Only the parameter lists tell them apart, so a wrong signature is caught only by @Override. The fix is to extend BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onFailure and onSuccess. I am not wrapping the handlers in an adapter or adding a shared base class. A straight rename keeps every handler body unchanged, and @Override will then check each method against the real library names.

The same rename has to go into every other subclass: QueryResultCallback, both passenger handlers, StationResponseHandler, which uses the raw type, BusQueryHandler, and probably others. The BusQueryHandler comment still speaks of "the first a()" and needs rewording. Any remaining import of com.a.a.a.k should be found and removed. To test, build the project, then feed the handler a valid response, an empty one and a network failure. Check that the progress indicator is hidden in each case and that the dialog and list behave as they did before.